The CO/formaldehyde sensor alarm-level screen needs to set a device's alarm level by passing, in the server command's order, the user who sets it, the device's uid, its deviceId, the level and the delay before the alarm sounds. The alarm-level request cannot take that call today, so the level cannot be saved from this screen.

The sensor screen now calls setAlarmLevel(userName, device.getUid(), device.getDeviceId(), alarmLevel, 0) on its request object. It stores pendingAlarmLevel first, and MSG_SAVE_LEVEL writes that value into the local SensorEvent once the reply succeeds. The request class's existing path ends in doRequestAsync(context, this, command), but its signature does not fit this argument list. Rather than make callers reorder their values to suit it, I am adding an overload that follows the server command's order and builds the command with ServerRequestBuilder.setAlarmLevel(context, userName, uid, deviceId, alarmLevel, delayTime). I still need to confirm that the builder method exists with exactly these parameters.

Before sending, the overload records name, alarmLevel and alarmVolume (given the delay) on the object, so the reply handling has them. I need to check that this matches the fields the existing method sets, and that the reply path reads alarmVolume as intended. The caller passes a delay of 0. A test should pin down that the command carries the uid, deviceId, level and delay in the right slots, and that a successful reply leads to the stored level.